The about dialog setup in SettingsActivity has a confusing fallback. It asks for the layout inflater, then asks for it again if the first answer was null, which is pointless and hard to read. The dialog should look and behave exactly as it does now, but the code should be simpler to maintain.

In the "about" case of SettingsActivity the code stores this.getLayoutInflater() in a local. It then checks that local for null, and if it is null it calls getLayoutInflater() a second time before inflating R.layout.dialog_about with a null parent. Asking the same activity the same question twice cannot give a better answer, so the fallback does nothing useful. The first sentence of the comment on it only explains the redundancy.

I'll collapse this into one direct call: this.getLayoutInflater().inflate(R.layout.dialog_about, null, false). I'm keeping the short comment about inflating without a parent because the dialog hosts the view. The local variable goes away, and with it the LayoutInflater import, which nothing else here probably uses. The rest of the code does not change: the thanksTo lookup, the checkNotNull call and setting the HTML text. This is a pure cleanup with no behaviour change. A check that opening the about dialog still shows the linked thanks text would be enough.